Every backend-stubbed test class repeats the same lateinit BackendServer field plus @Before start and @After stop boilerplate, and some UI tests also sign out of Firebase in teardown. This duplication is tedious and easy to get subtly wrong. I want server lifecycle handled by one shared, reusable piece that each test simply declares.

Today MyBookmarksBackendTest keeps a lateinit BackendServer, starts it with BackendServer.start() in a @Before method and stops it in an @After method. The same pattern is copied across many backend tests. The fragment tests' teardown also calls FirebaseAuth.getInstance().signOut() before stopping the server. Each copy is another chance to forget the stop or the sign-out. A JUnit rule centralises this better than a shared base class. Several of these classes already extend nothing, and rules compose. I'll add BackendRule in com.fenterio, exposing the running server, and declare it with @get:Rule, since Kotlin needs the annotation on the getter. Presumably the rule takes over the FirebaseAuth sign-out, since the fragment tests drop it. I still need to check that, and that calling it from non-Android unit tests is harmless.

In this class the server field is never read, so I only declare the rule and drop the @Before, @After and BackendServer imports. In classes that query server.store(), I'll keep a private server getter that delegates to backend.server, so test bodies stay as they are. Tests should confirm the server is running before each test and stopped afterward, even when a test fails. The rule's finally-style teardown should guarantee the stop, and the existing tests should pass unchanged.